Observers on the shared MsgObservable bus tell messages apart by bare integers such as 131072, 546 and 1092. These are repeated across several activities and fragments, so nothing ties a sender to its receivers. A typo or a future clash would pass silently. The message codes should be named in one shared place, and every sender and receiver should refer to them by name, with no change in behaviour.

In this fragment, update() forwards a Message to mHanlder only when its what is 131072. The handler answers that case by calling freshData(null, null), which reloads the first page with no search filter. The javadoc on DELAY_RESET_LIST also cites 131072 as a value it must not collide with, because every handler code shares one switch. Elsewhere, the cloud-disk activities broadcast 546 on cancel and 1092 on network error, and other observers switch on those same literals. The meaning of each number lives only in comments, which is fragile.

My plan is to declare the codes as constants on MsgObservable itself, as CLASS_FILE_UPLOAD_SUCCESS, TYPE_CLOUD_DOWNLOAD_CANCEL and TYPE_CLOUD_DOWNLOAD_ERROR. The bus is the one thing every party already imports. Per-class constants would just copy the numbers again. The values must be compile-time constants so the case labels still compile, and they must keep their current numbers, because some senders are probably outside these files and still need a look. The javadoc on DELAY_RESET_LIST should name the constant too. A test should confirm that a CLASS_FILE_UPLOAD_SUCCESS message still triggers the unfiltered reload and that other codes are ignored.